The game screen keeps its two sound players in fields called audio1 and audio2. Those names don't say which clip each one plays. One plays the looping hill music and the other plays the one-shot blast on a hit. Anyone reading the stop logic in the pause, menu, stage-change and game-over paths has to trace back to where each player is created to know what is being stopped. The fields should be named after the sound they hold, with no change in behaviour. The tests that look up these fields by name must keep working under the new names.

Right now the class holds two Player fields, audio1 and audio2, next to two streams that already have meaningful names, hillStream and blastStream. The method that starts the background loop opens "/res/sound/hill.wav" into hillStream and builds audio1 from it. It sets a loop count of -1 and starts the player only when getState() isn't 400. The blast method does the same with "/res/sound/blast.wav" into audio2, with no loop count. So audio1 is always the hill loop and audio2 is always the blast. The only clue to that is the stream each one is built from.

The real cost shows at the call sites. The players are stopped in several places: a branch guarded by soundOn that also calls vibrate(0), menu case 1, two branches in the menu handling that reset stage or position, another block around the button layout, and one more soundOn-guarded block. Each of these says "audio1.stop(); audio2.stop();". A reader can't tell from that whether the music, the effect, or both are being silenced. I'm renaming the fields to hillPlayer and blastPlayer so they pair with hillStream and blastStream. I considered pulling the repeated null-check-and-stop into a helper, since the code clearly invites it. That would be a behaviour-adjacent restructuring, though. The call sites differ: menu case 1 checks getState() == 400 before stopping, and the others stop without checking the state. Folding them together would mean deciding which form wins. I'll keep this change to names only.

Nothing about control flow moves. The 400 comparisons, the loop count, the soundOn guards, the null checks and the MediaException catches all stay as they are. The lazy creation keyed on the stream being null also stays. So do the empty catch blocks in the menu path, which aren't my concern here. Because the fields are private, the compiler will catch any use I miss within this class. The rename has to cover every read and write: the declarations, both creation sites, and every stop site.

What else has to change is the tests. They reach into the screen by field name through Host.get and Host.playing, so the strings "audio1" and "audio2" in them are invisible to the compiler. I need to update those strings in the sound test, the bridge test and the play test. If I forget one, the lookup probably fails or returns something misleading, rather than failing to compile. So I'll search the test tree for the old strings rather than trust the compiler.

The tests already pin down the behaviour I care about, and they should keep passing unchanged apart from the names. With sound off, both players stay null after a hit. With sound on, the hill loop is playing within the allowed wait after a new game. The blast plays after a hit. Pressing the soft key stops the hill loop and records a vibrate(0). The menu stays silent a few frames later. The bridge stage banner and game over both leave the hill player stopped, and pause leaves it stopped too.

One edge worth keeping in mind is that the sound-off test asserts the fields are null. That relies on the players never being created when sound is disabled. A rename can't affect that, but it confirms the field lookups by name resolve to the newly named fields.